A full-width bitmap on a large Zicox label (for example 576×960) fails to print. Its hex-encoded image data is bigger than the fixed buffers the driver starts with. Labels of any size should print completely, with the correct framing and footer, and the print should report success.

Right now `add(byte[])` calls System.arraycopy straight into `listData` at `listDataLen` and never checks capacity. When `drawImage` emits the hex for a 72-byte-per-row, 960-row image, the copy runs past the end of the array and throws. The assembly step in print has the same problem: it copies the header into `totalData`, then copies `listData` and the footer after it, again assuming the preallocated size is enough. I could raise the starting size, but that only moves the limit and wastes memory on small labels.

So I'll grow the buffers when needed. In `add`, if the incoming bytes don't fit, I'll copy `listData` into an array of at least double the current length, or the exact required length if that is larger. This keeps repeated small adds amortized. In the assembly step, before copying the body, I'll check index + listDataLen + strFooter.length() against `totalData` and grow it to exactly that size. That bound only holds if the footer is written one byte per character, which is probably true but worth checking where the footer gets encoded. A test should print a white 576×960 bitmap and assert the exact byte stream: the header, then the 138240 '0' characters, then PRINT. It should also confirm the listener receives success.